The generated Room implementation for the temporary accounts database, AccountTemporaryDb_Impl, uses short names nobody can read, such as l_2, g_2, j_2, f.q.a.b and f.q.a.c. Its callbacks are called a through g, and its calls look like q(), N() and a0(). This makes the class hard to review and probably ties it to names that the Room and SupportSQLite APIs we build against do not offer. I want it to use the real public Room and SupportSQLite types and methods, with exactly the same behaviour: the same schema, the same identity hash and version, the same validation, and the same clearing logic. The sibling database implementations need the same treatment.

Right now the class extends AccountTemporaryDb. It overrides a method g that takes an androidx.room.a and returns an f.q.a.c, builds an l_2 around an anonymous l_2.a(1), and gives that delegate methods named a through g. Reading the bodies tells me what each one does. a runs the CREATE TABLE statements for account, card_group and room_master_table and inserts the identity hash. b drops the two tables and notifies the callbacks. c and d are the create and open hooks, with d also storing the database in a_4 and calling p(_db). e and f are the pre- and post-migrate hooks. g validates the schema and returns an l_2.b. Outside the delegate, f() builds a g_2 over "account" and "card_group", and d() clears both tables.

These roles line up one for one with Room's RoomOpenHelper.Delegate. So a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPreMigrate, f onPostMigrate and g onValidateSchema, with l_2.b becoming RoomOpenHelper.ValidationResult. The outer methods become createOpenHelper(DatabaseConfiguration), createInvalidationTracker() and clearAllTables(). On the database handle, q maps to execSQL, N to query and a0 to inTransaction. On the RoomDatabase side, a, k().b(), c, u and h map to assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. The fields follow the same pattern: h becomes mCallbacks, a_4 becomes mDatabase, and p becomes internalInitInvalidationTracker. Once the callback list is typed, the (j_2.b) casts are no longer needed. I'm adding the RoomDatabase import for that callback type.

I'm doing a straight rename to the public API instead of hiding the cryptic names behind a local wrapper or subclass. A wrapper would add code to maintain and would still leave this file unreadable. Using the real types means the compiler checks every override against Room's own signatures. Two hooks change visibility in the process: onCreate and onValidateSchema become public, because that is how the delegate declares them, while the old c and g were protected. The configuration builder also moves to named calls. configuration.b becomes context, c becomes name, and a.a(...) becomes sqliteOpenHelperFactory.create(...), with the builder now obtained from SupportSQLiteOpenHelper.Configuration.builder.

Behaviour must not drift, and a few details could break it. The schema version 1, the identity hash 627489f180b485fe233a67ddcda10e39 and the second hash 78930ad3cca8ee03fc2bb2a5b2c91c88 have to stay exactly as they are. Any change there would trigger a destructive migration or a validation failure on existing installs. The CREATE TABLE strings and the TableInfo column maps stay character for character the same. Validation still returns on the first table that differs, and the account and card_group messages keep their text. In clearAllTables, endTransaction stays in the finally block ahead of the wal_checkpoint(FULL) query, whose cursor is closed at once, and VACUUM still runs only when inTransaction() is false. A few comments still mention super.c(), super.u(), super.h() and a0(), and those probably need updating to the new names.

The same mapping applies to DepositTemporaryDb_Impl, LoanTemporaryDb_Impl and HomeDatabase_Impl, and I'll apply it the same way in each so the four stay consistent. Other generated classes and the DAO implementations probably use the same short names as well. I still need to check those before the build can pass.

For tests, an instrumented test on an in-memory or temporary database should cover four things. Opening it should create both tables and write the expected identity hash into room_master_table. A second open should pass schema validation without a migration. clearAllTables should leave account and card_group empty and must not be called on the main thread. Changing a column in an existing table should make onValidateSchema return false with the "account(...)" or "card_group(...)" message. Since the entry points of the invalidation tracker are now typed, one more check is useful: an insert into either table should notify an observer registered on that table name.